On the activity list, a card's texts (procedure name, first procedure text, activity number, priority) can end up with no width beside the icon when the card is laid out at the list's width, so they don't show. The start-to-management flow test should catch this, failing if any of these texts collapses.

The test in StartToManagementTest currently fetches the "animal" card from the expandable list adapter by building each child view, then clicks it and goes on into ActivityDetailFragment. It never checks how the card lays out, so a layout where the icon or other fixed parts take the whole row and leave the texts at zero width passes silently. I probably also need to check the card's layout itself, because the assertion alone only exposes the collapse.

I want the check to mirror what the list does: run executePendingBindings on the ItemActivityCardBinding so the texts hold real content, then measure the card with an EXACTLY spec at list.width and an UNSPECIFIED height. Then I assert that activityProcedureName, activityFirstProcedureText, activityNumber and priority each have a measuredWidth above zero. The failure message uses getResourceEntryName so it names the collapsed view. I measure and don't run a full layout pass, because measured width is enough and keeps the test cheap. It relies on list.width already being non-zero at this point, which probably still needs a look.